Some local names in the check-in query code mislead anyone reading it. The variable that holds the milliseconds elapsed since local midnight is named as if it had something to do with 0:45 AM, and the shell command's exit status is kept in a one-letter variable. Rename them so the code says what it computes, with no change in behaviour.

In QueryCheckInEntity, the start-of-day calculation takes the current time, adds the default time zone's raw offset, and takes that modulo one day. The result is the time that has passed since local midnight. It is then subtracted from the current time to get today's 0:00, which decides whether the entity is today's row. The intermediate value is called millis45AM0000, which suggests a 45-minute offset that does not exist. I'll rename it millisIn0AM0000 to match the "今日0点" comment. The arithmetic stays the same, including its use of rawOffset without daylight saving. I'm leaving that as it is.

The shell-running method keeps the result of process.waitFor() in `p` and returns it. Beside `process`, that name is confusing, so I'll call it exitCode. Both are local renames with no effect outside the method. Any test that already pins the today-comparison and the returned exit code should pass unchanged. A similar tidy-up of local names and unused code is going on in the other dialog, listener and adapter classes.